Saved projects and their schematics are still written and read through our in-house state map/list serialization. That library is being dropped, so the project model should produce and consume plain JSON objects and arrays through a widely used JSON library instead. The unit database and project library accessors it calls are being replaced at the same time, and this class should follow. The on-disk behaviour must not change. Fields are read directly when the file version matches the database. Otherwise they are rebuilt by url. Unreadable schematics are skipped. Empty projects still remove themselves.

Right now `Project` has two constructors. One builds from a unit id by pulling name, url, subscriber count and level out of `UnitDatabase`. The other reads from a `StateMap`. It compares `ProjectLibrary.getFileVersion()` with `UnitDatabase.getVersion()`. When they match, it trusts the stored fields, narrowing each parsed `Long` to `int`. When they differ, it looks the url up again with `creatorIdOf`, throws `IllegalArgumentException` on -1, and refills the fields from the database. It then walks the `StateList` under "pro" and builds a `Schematic` for each entry, logging and skipping any that throw `IllegalArgumentException`. `toMap` builds a `StateMap` with a `StateList` of schematic maps, and `removeIfEmpty` asks `ProjectLibrary` to drop the project.

The need comes from the wider move off the state library. `Schematic`, `Creators` and `Favorites` are switching to `JSONObject`, `JSONArray` and `JSONParser` in the same pass. `Project` sits between the store and `Schematic`, so it has to hand `Schematic` a `JSONObject` and return one from `toMap`, or the types stop lining up. The database and library calls move as well. Name and key now come from the loader's `getNameAndKey`. The url lookup becomes `indexOfKey`. Subscribers and level come from the loader's two flag lists. The version check and removal go through the new store.

I'm keeping this a straight type-and-call substitution rather than reworking how loading works. The method name `toMap` and the `Saveable` contract stay as they are. Renaming them would ripple into every implementer for no gain. The Long-to-int narrowing and its comment still apply, because the JSON parser also returns integral numbers as `Long`. The boolean and string casts need no change.

A few things need care. The stale-version branch must still throw when the url is unknown, because the caller relies on that to drop the project. The per-schematic catch must still only swallow `IllegalArgumentException`, so one bad schematic doesn't sink the whole project. The new version accessors deserve a check. `StructureStore.getVersion()` has to report the file version just as `ProjectLibrary.getFileVersion()` did. `LangLoader.getGroupCount()` has to track the database version just as `UnitDatabase.getVersion()` did. The odd name of the second one makes this worth confirming. `Creators.save` writes through the store with `FORMAT_VERSION`, so its rewrite-on-mismatch behaviour depends on `LangLoader.getGroupCount()` too.

Tests should cover four things. First, a round trip: `toMap`, serialize, parse, then the `JSONObject` constructor should give back the same ids, name, url, subscribers, level and schematic count. Second, a mismatched version should rebuild fields by url and throw for an unknown url. Third, a "pro" array holding one malformed schematic should load the rest. Fourth, `removeIfEmpty` should remove the project only when it has no items.